The test helpers in PruebaCPF that answer GTK dialogs during UI tests repeat the same polling scaffolding. The method that answers confirmation dialogs and elegirArchivo each build their own self-rescheduling timer. Each one runs the action, cancels the timer in a finally block, and then waits. This duplication makes the helpers harder to read. It also invites the two copies to drift apart, for example if one forgets to cancel its timer. I want that shared "keep checking while the action runs" behaviour to live in one place. Both helpers should behave exactly as they do today.

Both helpers follow the same shape. One watches for a generic dialog and presses a button. elegirArchivo watches for a GtkFileChooserDialog and either sets its filename or emits the accept response once the filename matches. Each defines an anonymous Runnable whose run method does its specific check and then calls display.timerExec(300, this) to reschedule itself. Each schedules that Runnable once with a 300 ms delay, runs accion inside a try, cancels with timerExec(-1, …) in the finally, and then calls esperar(). Only the body of the check differs between them.

I will pull the scaffolding into a private static helper, mientras, that takes two Runnables. The first is the per-tick work and the second is the action. Inside, an anonymous Runnable calls cadaVuelta.run() and then reschedules itself with timerExec(300, this). It has to stay an anonymous class rather than a lambda, because the rescheduling needs a reference to the same instance, and `this` in a lambda would not refer to the Runnable. The callers' check bodies become lambdas, since they never need to refer to themselves. The existing schedule, try/finally cancel and esperar() sequence moves into the helper unchanged. The answering method keeps returning contestados[0] after calling the helper.

I considered keeping each caller's anonymous Runnable and only sharing the schedule/run/cancel tail. That would leave the self-rescheduling line duplicated and easy to forget in a new caller. Passing the tick body as a plain Runnable keeps callers free of timer details entirely.

Behaviour has to stay the same. The timer cancel by identity still works because the helper cancels the same vuelta instance it scheduled. The ordering is also unchanged: esperar() still runs after the cancel and before the answering method reads contestados[0]. The state the lambdas capture is already effectively final: the ultimo and contestados arrays, the si flag and the archivo parameter. One subtle point is that the cancel only removes a pending timer. A tick that has already started finishes its body and reschedules itself, and that race exists today as well, so I am not changing it. The debounce comment about GTK reusing a dialog address still applies to the lambda and stays above it.

Nothing else in the file should need to change beyond these two callers. Other helpers may follow the same pattern and could later use mientras, but that needs a look first. Imports for List and ArrayList stay in use.

For testing, the existing UI tests that rely on pulsar-style dialog answering and on elegirArchivo should still pass. That shows dialogs are still answered, the chosen file is still accepted, and the answered count is still correct. It is also worth checking that no timer keeps firing after the action returns, for example by ensuring a later test is not answered by a leftover poll.